The run listeners use parameter names like paramTestSuiteRunner, paramTestSuiteRunContext, paramTestCase and paramTestCaseRunner. Those names tell a reader nothing, and they sit right next to parameters already called context. The listener methods should use plain, descriptive names that match how the rest of the plugin names runners and contexts. That way the export and skip logic reads clearly. Behaviour must stay exactly the same.

In TestSuiteRunListener, two kinds of parameter names sit side by side. Some are the generic "param"-prefixed names of unclear origin. Others, like context in beforeTestCase and afterRun, have already been given readable names. afterTestCase and beforeRun use only the prefixed names, and afterRun passes paramTestSuiteRunner to ResultsExporterFactory.THE_INSTANCE.create().export. I'll rename the runners to testSuiteRunner and testCaseRunner, the test case to testCase, and every TestSuiteRunContext to context. That matches the name already used in beforeTestCase and afterRun, so the class reads the same throughout. This is purely a rename of locals. Java overrides don't depend on parameter names, so the TestSuiteRunListener contract is unaffected. The only place the body uses a renamed name is the export call in afterRun, and it has to follow the rename. The SKIP_EXPORT_PROPERTY setting and the "#ProjectRunner#" check stay exactly as they are.

TestRunListener should get the same treatment: paramTestCaseRunner in afterRun becomes testCaseRunner, including at its export call. beforeRun there already has testCaseRunner, so its context parameter just needs a clearer name than paramTestCaseRunContext. I'm doing the same kind of cleanup in the actions: the unnamed Object o in AbstractAction.perform, soapUiProject in AbstractExportAction, which actually holds a ProjectModel, and a single-use hasSaved local in ConfigureCustomFieldsAction that can be inlined. No test should need to change. Compiling plus the existing tests should confirm it: a suite run still exports once, cases inside a suite are skipped, and suites inside a project run are not exported twice.